The configuration screen shows the paired printer's address instead of a readable name, which means little to the person using the app. Its three action buttons also take a separate secondary colour for their pressed state, unlike other screens that use one button colour. The screen should show the printer's name, match the single-colour buttons, and keep working with the project's renamed preference accessors.

Right now `ConfiguracionFragment` builds the backgrounds for `enviarText`, `buscarImpresora` and `copiarCodigo` with `Utilities.createButtonDrawable`. It passes `getButtonColor()` for the normal state and `getButtonSecondaryColor()` for the pressed one. It fills `impresoraText` from `getPrinterAddress()` and builds the route code from `getValue("usrioId")` plus `getValue("prsnaEmprsaId")`. Elsewhere in the project, fragments such as `PagoDetalleFragment` now pass the same button colour for both states and read stored values through `getString`/`putString`. This screen is probably the odd one out. I'll pass `getButtonColor()` for both drawable arguments rather than keep a secondary-colour getter alive for just these three buttons. The printer label will use `getPrinterName()`, and the two route-code reads will move to `getString` with the same keys.

The route code still joins the two values with nothing between them, as the existing comment warns. I'm leaving that as it is, even though separate values can run together. It still needs a look: what `getPrinterName()` returns when no printer has been paired yet, and what `getString` returns for a missing key. Either could show an empty label or the word "null". A test should check that the printer label shows the stored name. It should check that the route code equals the two stored strings joined in order, and that each button's normal and pressed states share one colour.